Several comments in the billing helper refer to methods by single-letter names such as c(), b() and g(). The code next to them calls descriptively named methods, so a reader cannot tell which call a comment means. Each comment should name the method the code actually uses, so the notes stay readable and trustworthy for whoever maintains this code.

In the currency note above the querySkuDetails continuation, the comment names skuDetails.c(), but the condition below it calls skuDetails.getPriceCurrencyCode(). In the result intent code, the comment says the transaction id falls back to purchase.b(), but the assignment underneath uses purchase.getOrderId(). The Javadoc on reportPaymentResult says the result is still passed to g(). The method that receives the result is probably trySetResult() on purchaseTask, but I still need to check that against the method body. The short names are unclear and match nothing the reader can search for, so each comment points at the wrong place.

The fix touches comments only. I replace each letter with the exact method name from the adjacent code, which keeps the comments easy to search and leaves behaviour unchanged. I leave the rest of each sentence as it is, because only the names are wrong. The same problem shows up in PurchaseCommitCache.saveTransactionInfo, where the comment names skuDetails.d() next to a call to skuDetails.getSku(), so I fix that comment too. No test is needed, since no executable line changes. A quick compile can confirm nothing else is affected.